The history presenter's method names don't match what the methods do. Readers of the fragment misread the calls: a repository write reads as a selection, a reload from page one reads as closing an item, and a record-existence check reads as an editing flag. Rename them so the names say what happens.

The history presenter names its methods for behaviour they don't have. `selectFlower` only calls `repository.updateFlower`. `closeOpenedItem` resets `page` to 0 and calls `refresh()`. `isEditing` returns `repository.hasFlowers()`. The fragment's comments already explain the real meaning at two of the call sites. The rebuilt copy in the fragment is written back through "select", and `startRestore` documents that "isEditing" means records exist. That mismatch is the bug: anyone reading `resetList` or the restore guard would guess wrong about what happens.

I'll rename these to `updateFlower`, `reload` and `hasFlowers` in `HistoryContract.Presenter`, the presenter and the fragment together, and fix the doc comment on `startRestore`. I'm not adding wrapper methods alongside the old names, because that would keep the misleading vocabulary around. The View's `showHistory` second parameter becomes `append`. The constructor parameter `loginView` becomes `historyView`, since it is a history view, not a login one. Behaviour should not change. A test should still confirm that `reload` restarts at page 0 and that `startRestore` shows the "no need to restore" toast when the repository is empty. Other callers of the old names probably exist and still need a look.